In DbPersistenceService, the parameter of saveGenericEntityList that holds the Vector of entities is named cacheableDbGenericEntity. That is almost the same as the class CacheableDbGenericEntity and the loop variable genericEntity, so readers easily take a list for a single entity. Rename it so it clearly says it is a list. This should be a pure readability change with no change in behaviour.

Today saveGenericEntityList takes a Vector named cacheableDbGenericEntity. Inside the loop it casts each element to CacheableDbGenericEntity. So the same spelling, differing only in the first letter's case, stands for both the whole collection and the element type. Lines like the one reading cacheableDbGenericEntity.get(i) into a CacheableDbGenericEntity are hard to scan, and the final debug log of the size reads as if it counted one entity. I will rename the parameter to genericEntityList. The loop variable is already genericEntity, so the two names pair naturally.

The name is used in four places: the null-or-empty guard, the loop bound, the get(i) cast and the logService.debug size message. All four must change together, or the method will not compile. Java callers pass arguments by position, so the parameter rename does not touch any call site. The method signature, the transaction handling and the unused genericEntityOptionId argument all stay as they are. The javadoc above the method still describes the behaviour accurately. There is nothing new to test. The existing tests for saving a list, including the early return on a null or empty vector and rollback on a bad element, should pass unchanged.